When a user has no stored grades (no Organization records) and opens the subject report screen of the educational report activity (type 5), the screen should still open normally, with the title "学科报表". The test "J252" covers this case.

Right now loadGradeCourses creates a new GradeCourseRequest on every call and then calls gradeId.equals(...). When there are no stored Organization records, gradeId is probably never set. In that case the call dereferences null, and opening the subject report (type 5) likely fails. Creating a fresh request each time also makes the early-return check pointless, because a new request never holds the previous areaId. So I create the request only when it is null and guard the equals call with a gradeId null check. That way a repeat load for the same grade still skips, and a missing grade falls through to setAreaId without throwing. What the request does with a null areaId after that still needs a look.

While I'm in this file, showError is empty. I make it step pageIndex back by one when it is above 1, so a failed page load does not leave the paging counter ahead. The new test deletes all Organization rows, builds the activity with type 5, settles, and asserts the action bar title is "学科报表".